The working-time adapter is hard to read and maintain. It sets text colours with the bare integer -1 instead of a named colour, and it sets Calendar fields with raw numbers (11, 12, 13, 5) that need a comment to explain them. The bind and create callbacks take a parameter named just "i", and the view lookups carry redundant casts. I want the adapter cleaned up so a reader can follow the colour logic and the midnight-crossing calculation without decoding magic numbers. Behaviour must stay exactly the same: the same rows turn green, and the rest stay white.

Today onBindViewHolder casts the holder, takes a DateRange from items by index, and parses a start and end date. If useWhiteText is set, both text views go white. Otherwise, for a range where end is after start, the row turns #7fed5a green when currentTime falls strictly between the two, and white otherwise. A range that crosses midnight gets its own branch. It builds Calendar instances for today's start and tomorrow's end and compares them with a fresh Date. White is written everywhere as setTextColor(-1). The calendar fields are written as set(11, …), set(12, …), set(13, …) and add(5, 1), with a comment explaining that these are HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH.

None of this is a bug. The problem is readability. -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. Calendar.HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH are the constants 11, 12, 13 and 5, so swapping in the names changes nothing at runtime. The explanatory comment then becomes mostly redundant. I'll trim it to the part that still says something: adding one day moves the end to tomorrow. Color is already imported, since the file uses Color.parseColor, so no new import is needed.

I could go further and pull the green colour into a constant. I could also collapse the repeated pairs of setTextColor calls into a helper, or replace the deprecated Date getters with Calendar reads. I'm holding back on all of that. Extracting a helper or changing the date API widens the change and risks touching the midnight logic, which is the subtle part. Swapping deprecated getters could also change results around time zones. The goal is a pure rename-and-clarify pass, so the control flow, the comparisons and the green literal stay as they are.

The parameter names change too. In onBindViewHolder the index "i" becomes position, used in items.get(position). In onCreateViewHolder the "i" becomes viewType, matching what RecyclerView passes there. Neither rename affects callers, because these are overrides. In onCreateViewHolder the (TextView) casts on findViewById are unnecessary, because findViewById is generic on the target API and the result type is inferred from the startView and endView fields. Dropping the casts leaves TextView unused as an import, so that import goes. This assumes the holder's fields are declared as TextView. I'll confirm that in WorkingTimeHolder, and check that the androidx version makes findViewById generic. If either is wrong the code won't compile, so the compiler will catch it.

For edge cases, the midnight branch is where a slip would matter. I must make sure each numeric field maps to the right constant: 11 is HOUR_OF_DAY, not HOUR, which is 10, and 5 is DAY_OF_MONTH, not DAY_OF_YEAR, which is 6. The add call must stay on the end calendar only. The comparisons with !now.before(endOfRange) and !now.after(startOfRange) stay untouched.

A test should pin the colours for a few fixed ranges. A same-day range with currentTime inside it should be green and white outside it. A midnight-crossing range such as 10:00 PM–02:00 AM should be green at 11:00 PM. With useWhiteText set, the rows should be white regardless of time. It should also check that white is the same as the old -1. Because the midnight branch reads new Date(), a test for it probably needs a controllable clock, or has to accept that part as covered by compile-level equivalence of the constants.